Intent handling sometimes finishes with no screen to show, for example when the intent is consumed without any navigation. Today a completed status must carry a non-null screen, so that outcome cannot be expressed. A completed status should be allowed to hold no screen, and callers should handle that case.

IntentHandleStatusComplete stores a BaseScreen<?> and exposes it through getScreen(). Both the constructor parameter and the getter are annotated @NonNull, and the Javadoc says the screen must be non-null. A handler that finishes its work but has nothing to navigate to therefore has no honest way to report completion. It would have to invent a screen or pick some other status that means something different. The simplest fix is to relax the contract: mark the parameter and the getter @Nullable, swap the androidx import, and reword the Javadoc to say null means there is no screen. The field and the assignment stay the same.

The risk is the consumers. Any code that calls getScreen() and navigates to the result assuming it is non-null now has to check for null and skip navigation. I need to find every call site and add that check. Kotlin callers especially will see a different type from the annotation. A test should pin down two things: a completed status built with null returns null from getScreen(), and the navigation path handles that status without crashing or navigating anywhere.